After inserting or deleting cells, a formula cell that shares a formula entry still shows its old text. It should show the entry's formula shifted by the cell's distance from the entry's anchor, so that moved references read correctly. Likewise, when a cell's own style changes, the workbook should repaint.

The refresh helper currently only has workbook-level refresh. Formula cells now carry an entry id, and the sheet keeps entries, each holding the formula as written at its anchor cell. After the entries move, a cell's stored text can be stale. It has to be rebuilt from the entry. I look the entry up with sheet.getLink(cell.getEntryId()). I then ask ColumnHelper.createFormulaCell for the formula moved by the column and row offsets of (row, col) from the anchor. I compare the resulting text with the cell's current formula and only write back when it differs. In that case I clone the cell, set the expression, and use sheet.setCell, which stores the value without recalculating. Cloning keeps the entry id and the other fields, and it avoids mutating a cell that might be shared.

For style changes, a full workbook refresh through sheet.getBook().refresh() is enough for now. A test should insert a row above a shared formula and check that every cell shows the correctly shifted reference. A null entry still needs a look.